Sending a photo in chat is fragile. If the picker or camera returns no image, uploadFile hits a forced unwrap and crashes. When the chat is not ready, an upload is skipped only if an image was actually picked. Photo handling also differs from plant recognition: chat resolves paths and prepares images through its own helpers. The local preview placeholder is a bare numeric resource id. The fix: with no image, or with the chat not ready, nothing is sent. Chat photos go through the same path and compression steps as recognition. The preview names its drawable.

Today uploadFile checks the subscription, then reads isReady() and returns only when the chat is not ready and a uri is present. If the uri is null, the code runs on to uri!! and throws, whether or not the chat is ready. The condition is plainly inverted. What I want is an early return when the chat is not ready or the uri is null, and then to pass the uri without the assertion. The rest of the file follows the same cleanup. Path lookup moves from PathResolver to FileUtils.getPath. Compression moves from FileProcessor.process to an ImageCompressor instance with compress(), the same call the recognition coroutine is switching to. That gives both features one path for turning a picked uri into an upload file.

The preview entry is MePhoto built from the integer 2131231129 and a nullable file?.path. I would rather name the drawable, R.drawable.bg_image_placeholder_season_dash, and pass the arguments by name, since the positional order was hard to read. compress() returns a file I can use directly, so the preview id becomes file.path. The subscription check in sendText and uploadFile now reads subscriptionsGateway.store.getSession().first() in place of subscriptionStatus(). uiState is built directly as a callbackFlow that runs ChatSubscriptionCoroutine over a ChatRepository made from the token and account stores. It keeps the IO dispatcher and asLiveData, and the TransformedFlow wrapper goes away. The cast of uiState.value to List<Message>? stays, so if no value has arrived yet the preview list is null and null is posted, as before.

Some edges remain. FileUtils.getPath returns null for schemes other than file and content, and for a content uri it cannot open. The call site still asserts non-null, so that case still needs a look rather than being treated as settled. A content uri is copied into the cache folder first, so compression works on a real file. The ChatFragment result callbacks are being rewired alongside this. I should probably confirm the picker callback still forwards only non-null uris, although uploadFile no longer depends on that.

Tests should cover these cases. With a null uri, uploadFile posts no message and does not throw. When not ready, it returns without posting. When the session reports no subscription, it posts a single 403 ApiError. On the success path, the posted list ends with a MePhoto whose id is the compressed file's path and whose placeholder is the named drawable.